The field that holds the loaded native ad has a misleading name: it is `adHelper` in MainActivity and `exitInfo` in ResultActivity. Neither name says what the field holds. Both activities should use one clear name for the ad reference, so the ad lifecycle code and the tests are easier to follow.

MainActivity keeps the NativeAd it shows in a public `adHelper` field. NativeAdJob fills it through the showNativeAd callback. onResume checks it so that no second ad job starts while one is active or an ad is already held, and onDestroy calls destroy on it. ResultActivity does the same with a field called `exitInfo`, and its onDestroy even copies it into a local named `connectionHandle`. These names hide the purpose of the field and differ between the two screens, so I want one name, `nativeAd`, in both activities.

This is a pure rename with no change in behaviour. The null-check guard in onResume and the destroy in onDestroy stay as they are. Every writer and reader has to follow: NativeAdJob, ResultNativeAdTask, the comments that name the field, and the ConnectTest and ResultTest assertions, which should still check that the field is non-null once the ad view is inflated. Other references in the project still need a search. In ResultActivity I can also drop the confusing local and destroy the field directly.